Several classes in this code, ScUtils among them, look up framework services by passing interface names as string literals to a reflective class loader. Each caches the resulting Class in a mutable, unsynchronized static field and turns a missing class into a NoClassDefFoundError. The strings are not checked by the compiler, so a rename or typo only shows up at run time, and the pattern makes every service lookup hard to read. Service lookups should name the interface type directly and be checked at compile time. Which service each call requests, and how its result is handled, must not change.

Today every service lookup in ScUtils passes an expression like `ifmkIntlServiceClass != null ? ifmkIntlServiceClass : (ifmkIntlServiceClass = ScUtils.loadClass("com.syrerio.pf.fmk.external.IFmkIntlService"))` to context.getService. There are four such static Class fields, for the message, intl, resource-loader and MCR privileged services. The helper loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment on the fields admits they are written without synchronization and argues this is fine because Class.forName returns the same object each time. The same idiom is repeated in AScNavigator, ScPreferencePageImpl, ScWelcomeFUImpl and probably other classes.

None of this is needed. The lookup code already names these interfaces as types: every result is cast to IFmkIntlService, IFmkMessageService, IMcrPrivilegedServices or IFmkResourceLoaderService. So the types are already visible to the compiler, and the class can't link without them. A class literal such as IFmkIntlService.class gives the same Class object the string lookup would. The compiler checks it, the JVM resolves it once with no hand-written cache, and the reader sees the type directly. The cast and the literal now name the same type in one place, so they can't drift apart the way a string could.

I considered keeping the cache and only replacing the strings with literals, or moving all lookups into one shared holder. Both keep mutable static state that serves no purpose. A literal is already a constant, so the simplest correct form is to pass it directly and delete both the fields and loadClass. I also won't make the fields final or synchronized, because that would keep code whose only job the JVM already does.

Behaviour at the call sites must stay the same. The default-locale path still checks intlService for null and falls back to the JVM default. The bundle and string lookups with a non-null context still use the intl service result directly, and a null context still goes to the static FmkIntlService. The message path still calls showMessage without a null check. oldExtractURLs and the resource-loader path keep their null checks. One difference is in the failure mode. A missing interface class now fails while the JVM resolves the literal, and it still surfaces as NoClassDefFoundError, the same Error type loadClass threw, so callers that catch only exceptions still aren't affected.

Before deleting loadClass and the four fields, I need to confirm nothing else in the package references them. Both are package-private, so another class could call ScUtils.loadClass or read the cached fields. AScNavigator declared its own loadClass and its own package-level fields. I'll remove those in the same pass and replace every use with literals, such as INsPresentationObject.class for the PfTypeSafeList element types. I'll also check that no subclass still touches those fields. ScPreferencePageImpl and ScWelcomeFUImpl call an unqualified loadClass whose definition I still need to look at. Once their call sites use literals, I'll remove whatever helper they relied on if nothing else uses it. The imports should already cover every interface, because the casts use them, but IScInternalPreferenceService in the preference page was only ever named as a string and may need a new import.

For tests, a stub IFmkContext should record the Class passed to getService and assert that it is exactly the expected interface for each ScUtils entry point. It should also return null where the code allows it, to confirm that the default-locale fallback and the null-checked paths still behave. A compile of the whole package is the real check that no stray reference to the removed fields or helper remains.